YLVoiceChannelManager.getVoiceChannel returns a bare -1 when the service call throws. Callers comparing the result have to guess what that number means. The failure value should be the SDK's named "no voice channel" value. That matches the rest of the SDK, which is moving away from magic numbers.

Right now getVoiceChannel wraps the service call in a try/catch. On any exception it prints the stack trace and falls through to return -1, and the Javadoc says exactly that. The -1 is an unexplained literal. The other managers are being cleaned up the same way: audio device sides, sensor capability codes, config levels and result codes, and the display id are all getting named constants. So this sentinel should refer to the SDK's voice channel definition, YLVoiceChannel.NONE, and not sit as a raw integer.

I need to import YLVoiceChannel, return NONE from the fallback path, and update the Javadoc to name it. I'm assuming NONE is -1, so callers checking for -1 keep working. That still needs confirming against the constant's definition. If it differs, this is a behaviour change and callers need a look. A test should make the service throw and assert that getVoiceChannel returns YLVoiceChannel.NONE.